When the hotel-room light tool is set to foot-candles, the reading is converted to fc as soon as it arrives. That fc value then feeds the chart, the min/max/average statistics, the saved "LUXv11" value and the CSV rows. Data recorded in imperial mode therefore cannot be compared with metric data, and switching units mid-session mixes two scales. The reading should stay in lux everywhere it is kept, with only the on-screen number shown in fc. The hotel tool should also plug into the shared recording panel the way the other light tools do.

Right now `onSensorChanged` in `HotelRoomSolar` checks `has_metric`, and when it is 1 it sets `LUX_VALUE = event.values[0] / 10.764F`. Calibration, the `LUXv11` preference, `displayFinalFloatValue` and everything downstream of it then run on that fc figure. The existing comment says so outright: the stored value is "in the unit currently displayed". The timer task samples `LUX_VALUE` too, so the statistics and the CSV rows end up in whichever unit was active when each sample was taken. That is the root of the problem. The unit conversion sits at the input, when it belongs at the output.

My fix is to keep `LUX_VALUE` as raw lux in both branches. After calibration I compute a local `shown` value that divides by 10.764 only when `has_metric == 1`. I use `shown` to build `displayValue` and its integer/decimal split, and I feed it into `displayFinalFloatValue`, so the large number on screen still reads in fc. `LUXv11` gets the lux value, and I update the comment to say so. I don't convert back from fc to lux at export time, because that would mean reverse-converting every stored statistic and row, with rounding error on each one. Keeping one canonical unit is simpler.

I need to check one edge case. Anything that uses `luxValue` or `displayFinalFloatValue` after this point, such as threshold colouring or text, now receives fc in imperial mode, as it did before. If any of those comparisons were written against lux, they are still wrong and need a look. The same goes for the other tools. Dinner, reading and kitchen have the same shape, and I'm giving them the same `shown` treatment so that all four behave alike.

The shared recording panel drives every tool through `ISensorHelper`, so `HotelRoomSolar` has to implement it: `setMode` for the sampling interval, `reset`, the statistic getters, `getReadings` and `setLabel`. I have to keep the panel's start and stop semantics lined up with the timer methods exactly as the sibling classes do, and I'll read the panel's calling code before settling the wiring. The getters need the same scrutiny. Each one has to return the statistic its name promises, and the panel code will confirm that. `reset` should clear everything the timer accumulates. That includes the `median` list, which nothing cleared when a new run started, so leftover readings from an earlier session would leak into the next one. I'm adding `median.clear()` next to `CSV_ROWS.clear()` in the start path as well.

The tool class is changing with this work. The preferences field is probably being exposed as `prefs`, and the CSV result windows are moving to `showFirstDialog` and `showSecondDialog`. The constructor and `writeFileOnInternalStorage` have to follow those names. Success is still reported only after `out.close()`, failure in the `IOException` branch, and the rejection of an empty ".csv" name stays as it is. Whether the tool class really uses those names needs confirming.

A test should feed a known sensor value, say 107.64, with `metric` set to 1. It should then assert that the displayed text reads about 10 fc while `LUX_VALUE`, `LUXv11` and the recorded CSV and statistics hold lux. With metric 0 the two should be equal. A second recording run should begin with empty `median` and `CSV_ROWS`, and each `ISensorHelper` getter should be checked against the field its name describes.